The main screen has no way to reach the policy feedback screen or the recycling device screen. Users can only open these features if they know some other path. Add entries for 政策反馈 and 回收设备 to the main screen so both can be opened directly, like the other features.

MainActivity builds its list of buttons with entry(label, target) calls. Each target is either an activity class or a prepared Intent. The calls are grouped under comments for areas A, B and C. The area B group is empty right now. PolicyFeedbackActivity and RecycleActivity need no extras to start, so the class form of entry is enough for them. I will put both in area B, and the other areas keep their order.

Tests will probably open the screens the way a user does. For policy feedback, a test can find the button whose text is exactly "政策反馈" in the main_entries container, click it, and check that the started intent targets PolicyFeedbackActivity. So the label text has to match exactly. The recycle screen can be checked the same way with "回收设备". I still need to check that both activities are declared in the manifest, or launching them from these buttons will fail.